The recorder service's public toggle-action constant is misspelled (`ACTION_TOOGLE_RECORD`), and the player service has a similar misspelled method (`relesePlayer`). The typos make the code harder to search and read. Correct the spellings everywhere they are used, keeping the intent string the widget sends unchanged.

The home widget builds a service intent for `RecorderService` and sets its action to `RecorderService.ACTION_TOOGLE_RECORD`. The service compares incoming actions against that same constant. The constant's value is already spelled correctly, "com.evvitor.recorder.action.TOGGLE_RECORD". Only the Java identifier has the typo, so renaming it to `ACTION_TOGGLE_RECORD` changes no runtime behaviour. The action string the widget's PendingIntent carries stays exactly the same. That matters because existing widgets hold PendingIntents keyed on that string.

The rename has to reach every reference or compilation breaks. That means the widget, the check in `onStartCommand`, the class Javadoc, and the loop in `ScreensTest` that scans started services for the toggle action. I am also fixing `relesePlayer` to `releasePlayer` in `PlayerService` in the same pass. Its callers in that class change with it, and other classes may call it too, which I still need to check. No new test is needed. The existing widget test, which expects the button to read "STOP" after a toggle, already covers the intent's action.